The map location picker misbehaves in three ways. When the user opens it without a preset point (not an attendance or CRM edit, and no chat message location), every location update from the locator overwrites the point the user has chosen. When a location is sent back to a chat, the caller is told it succeeded and is then also told "定位失败!", so it gets two contradictory outcomes. And a failed reverse geocode can crash the screen. The picker should keep the user's choice after the first fix, report exactly one outcome, and survive geocoding errors.

The location listener runs on every fix. For any action other than "attendance_update" and "CRM_update", and when mChatLoction is null, it copies the fix's latitude and longitude into the selected point. That is meant to seed an initial selection, but since it runs on every update, a point the user has picked gets reset the next time the locator reports. The comment says the selection is only replaced when no point was supplied, but it says nothing about later fixes.

The fix I want is to gate that branch on isFirstLoc, which the class already uses to tell the first fix from the rest. I still need to check where isFirstLoc is cleared, so that it flips after that first pass and not before. A separate flag would duplicate state that already exists, so I'll reuse this one. I'll reword the comment to say that only the first fix replaces the selection.

In the chat send path, mLastLocationCallback.onSuccess(location) is followed at once by onFailure("定位失败!"). That second call is wrong, so it goes, and the success path then calls finish() with one callback. I don't intend to add a failure call elsewhere as part of this.

onGetReverseGeoCodeResult reads result.getAddressDetail().city directly and then replaces the coordinates with the geocoder's location. If result is null, or the search failed, that throws or commits a bad point. I'll return early unless result is non-null and result.error equals SearchResult.ERRORNO.NO_ERROR. That needs the SearchResult import. With the early return, the previous address and coordinates stay in place.

Tests should check three things. After the first fix, later fixes leave latitude and longitude unchanged. The chat callback gets onSuccess exactly once and never onFailure. A reverse geocode result that is null or carries an error leaves address and coordinates untouched and does not throw.